TokenResultFactory refers to types and members whose names are unclear: hd.a_2, nd_2, ah.w_2, a_2.b and the logger's b. This makes it hard to see what it does or check it against the SDK. It should use the readable Firebase and JSON names, like the sign-in request classes, and behave exactly as before.

Today parseTokenResult passes the token string to com.google.firebase.auth.internal.a_2.b to get a claims map. If that throws nd_2, it logs "Error parsing token claims" through logger.b with the logger tag "GetTokenResultFactory", falls back to an empty HashMap, and wraps the string and map in ah.w_2. From how the code is used, nd_2 is probably the JSON exception, the map builder a claims parser, ah.w_2 the token result and hd.a_2 a tagged logger. The request classes that call task.getResult().getToken() on a Task<GetTokenResult> also suggest ah.w_2 is GetTokenResult.

I am only renaming, so the behaviour must stay identical. The method must still never throw on bad claims, still log with the same tag and message, and still return the raw string with an empty map on failure. I have to confirm that TokenClaims.parse, Logger.e and the GetTokenResult(String, Map) constructor really exist with these signatures, and that nothing else still imports the old names. A test should pass a malformed token and assert that a result comes back with the original string and an empty claims map. A second test should check that a valid token yields its claims.